The attendance sheet for a chosen date crashes when the server sends an error or an empty body. When the request fails outright, the screen just stays blank. Users should get a short "Could not load attendance." message in both cases, not a crash or a silent empty screen.

Today onResponse in ActivityAttendanceSheet reads response.body().getResult() straight away. An HTTP error, or a successful response with no body, therefore throws a NullPointerException. onFailure is empty, so a network failure leaves the sheet empty with no explanation. The existing "No attendance for this day." toast only covers a real, empty result list. It can't tell that case apart from a broken request.

I'll guard at the top of onResponse: if the response isn't successful or the body is null, show "Could not load attendance." and return before touching the result. onFailure gets the same toast so both failure paths look alike to the user. I check isSuccessful as well as null, because an error status is a failure even when some body is present. The previous-attendance screen gets matching guards too. Tests should cover a 500 response, a 200 with a null body, and a thrown failure, each showing the toast without crashing. An empty result list should still show the "No attendance" message.